On a home test, if I pick an answer and then press Previous, that answer is forgotten. Coming back to the question shows it blank and the score misses it. Pressing Previous should keep the current choice, just as pressing Next already does.

Right now gotoNext stores the current choice through handleOptionSelectedEvent before it moves on. gotoPrevious does not. It only lowers _position, clamped at 0, and calls loadQuestionByIndex, so any radio button checked since the last store is lost. The smallest fix that matches the existing pattern is to call handleOptionSelectedEvent at the top of gotoPrevious, inside the same loggingContext block, before the _position check. Because the call sits before that check, a choice made on the first question is also stored even though the position does not change. That is harmless and consistent. I prefer this to storing on every radio click, because Next already works by storing on navigation and I want both directions to behave the same way.

The J27 flow in TestPaperTest should pin this down. It probably leaves the last question blank at first and declines the submit prompt. It then checks rb_option1 on that question, goes Previous and returns. It asserts rb_option1 is still checked and then submits. The expected score should stay at 2 of 3 with one blank. I'm inferring this from what the answer helper's arguments probably mean, so it's worth a check.